The welcome panel's import menu should let users bring in a project either from a zip file or from a folder, and the welcome screen should drive both choices. At present the panel doesn't line up with the import popup or the animated logo, so it won't build or work.

ElnoNixPanel already takes onImportFile and onImportFolder, and when importOpen is open it shows ImportPopup. It closes the popup with importOpen.dismissThen before running the chosen action. The call site passes arguments named onImportFile and onImportFolder, but ImportPopup's parameters are probably named onZip and onFolder. I'll rename the arguments to match and keep the dismissThen wrapping, so the popup still closes first in both cases. WelcomeScreen has to change too. It should stop passing onImport and onSettings and forward onImportFile and onImportFolder instead. Its comment should also stop promising that settings stays reachable. The app entry point supplies a zip picker and a folder picker for these.

The logo drawing needs a holder for the five nodes' wobble phases, in radians: gamma, beta, delta, alpha and eps. A small private class is clearer than passing five loose floats into the draw function. A test should check that picking zip runs only the file action, picking folder runs only the folder action, and that the popup closes each time.